In the WheelButton constructor, the local variable that holds the LayoutInflater is misspelled "infrator". This makes the inflation code harder to read and search for. The variable should be given its correct spelling. Behavior must stay exactly the same.

The constructor gets a LayoutInflater from this.context through getSystemService with Context.LAYOUT_INFLATER_SERVICE. It keeps it in a local called infrator and then inflates LayoutIds.wheel_button into this, with attachToRoot set to true. After that, prevButton and nextButton are looked up with findViewById. The only problem is the typo. It is a local variable, so renaming it to inflater touches just its declaration and the one line that uses it, and nothing outside the constructor is affected.

I could have switched to LayoutInflater.from(context), but that would change how the inflater is obtained, not only its name. I am keeping this a pure rename so there is no risk to behavior. Nothing else needs updating, because no other code can refer to a local. A test only needs to confirm that the view still inflates and that prevButton and nextButton are non-null afterward, which existing coverage probably already does.